Our view-binding holders override a one-time view-setup hook under many different names: setupViews, bindListeners, attachListeners, setupClickListeners, setClickListeners, viewCreated. This makes holders hard to read and easy to wire wrongly. Every holder should override one consistently named hook, initView.

In this model, SellerMarkHolder overrides setupViews to attach a horizontal LinearLayoutManager and its single SellerMarkAdapter to oaRecyclerView. The class comment says setupViews wires the adapter once and each bind reuses it. Other holders do the same one-time setup under other names. The base ViewBindingHolder probably now exposes a single initView hook, so every override has to move to that name or it will no longer compile or run. The rename has to be made everywhere at once. I also need to fix the KDoc, because it names the old method.

The body stays exactly as it is. Only the override name and the comment change. I still need to check that the base class calls initView only once per holder and after the binding is available. Otherwise the adapter could be re-wired, or binding() could fail. A test should create a holder, bind it twice, and assert that the recycler keeps the same adapter instance and layout manager.